Several data-binding classes, including SearchResultTipsBinding, refer to layout IDs through an odd `R$layout` import instead of the module's normal resource class. This form is unclear and probably does not resolve reliably against the generated resources, so these bindings may fail to build. The bindings should reference their layouts the standard way, so the modules compile and inflate the same layouts as before.

Right now SearchResultTipsBinding imports `com.huawei.maps.auto.R$layout`. Its deprecated `bind` and both `inflate` overloads pass `R$layout.search_result_tips` to `bind` or `inflateInternal`. In Java source, a nested resource class is normally reached as `R.layout`. The `$` form is unclear and probably will not resolve when `R` is generated as source. My fix is to import `com.huawei.maps.auto.R` and write `R.layout.search_result_tips` at all three call sites. Importing `R.layout` directly would also work, but importing `R` matches how the rest of the code is usually written and leaves room for other resource types later.

The same pattern shows up in SearchSelectPointPageBinding, HotMoreSubItemBinding and ItemRouteDetailBinding from the auto module. It also appears in ToastLayoutBinding, which uses commonui's `R`, and in DialogRewardBinding, which uses poi's `R`. Each needs its own module's `R`, and each needs the same change. There are probably more, so I will search the whole project for `R$` imports. The layout names and method behaviour stay exactly the same. Nothing else needs to change as long as each module's `R` actually defines those layouts. The real test is that these modules compile, and that inflating each binding gives a non-null root of the expected type.